The root checks in the floating-menu click listeners use bare magic numbers. They compare the SDK level against a literal 21 and pass a literal 1 as the toast duration. Readers have to guess what these numbers mean. The checks should state their intent plainly while behaving exactly as they do now.

In CloseRootListener.onClick, a no-root toast is posted when checkRoot() fails and Build.VERSION.SDK_INT is below 21. Otherwise the listener closes the float view and queues message 5 on the handler. The 21 and the 1 given to ToastUtils.postToast are unexplained literals. Elsewhere in the codebase, such as ScreenRecorder, the duration is already written as Toast.LENGTH_LONG. I want to replace the literals with Build.VERSION_CODES.LOLLIPOP and Toast.LENGTH_LONG, which need the Toast import. LOLLIPOP is 21 and LENGTH_LONG is 1, so behavior doesn't change. The branch order, close(), and message 5 stay as they are.

The same gate and literals appear in RootSdkListener, the duration literal also appears in RootActionListener and NoticeMain, and the SDK literal appears in canRecord() in ToolsBase. Those should get the same treatment so the code stays consistent. A test should confirm that below API 21 without root only the toast is posted. At 21 or above, or with root, close() should run and message 5 should be sent.